ChatInfoErrorFlowUseCase does not compile because its constructor runs the parameter null checks before calling the superclass constructor. The class should build again, still hand the IO dispatcher to AsyncFlowUseCase, and keep rejecting a null use case.

Right now the constructor calls KotlinChecks.checkNotNullParameter on getChatInfoWithErrorUseCase and on coroutineDispatchers, and only then calls super(coroutineDispatchers.io()). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The simplest fix is to make super(coroutineDispatchers.io()) the first statement and leave both checks and the field assignment in place after it. I could instead route the dispatcher through a static helper that checks it before calling io(), which would keep the check order. That adds a method for little gain, so I'm leaving it out.

The trade-off is in the null handling. A null coroutineDispatchers now fails with a plain NullPointerException on the io() call, before its check with the "dispatchers" label can run. A null getChatInfoWithErrorUseCase is still caught before chatInfoUseCase is assigned. Other constructors in the project probably have the same ordering and still need a look. A test should check that valid arguments build the object with the IO dispatcher, and that a null use case throws.